Robolectric tests that open MainActivity, such as the settings, note dialog and main-activity tests, never close it. A Compose dispatch left queued when the looper is reset after a test is dropped. Compose screens in every later test then stay empty. Every test that opens an activity should tidy up after itself, so test order stops mattering.

Today openSettings in SettingsFragmentTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and never pauses, stops or destroys the activity. TabScreensJobsTest already works around this. It keeps its controller in a field and uses an @After method that destroys it and idles the main looper. Its comment explains why: Compose's main dispatcher lives as long as the test JVM, so no dispatch of it should be left pending when Robolectric resets the looper. The other suites that build MainActivity do no such cleanup, so whether a test passes depends on what ran before it.

I could copy that @After into each class, but each copy would need its own controller field, and the fix would drift between suites. A JUnit rule, OpenedActivities, in app.testing is a better fit. It opens an activity through Robolectric.buildActivity with an optional intent and keeps every controller it opens. At the end of the test it pauses, stops and destroys each one, then idles the main looper. Each teardown runs inside runCatching so that an activity already finished by the test does not abort cleanup of the others. SettingsFragmentTest, NoteDialogTest, MainActivityJobsTest and TabScreensJobsTest switch to the rule, and TabScreensJobsTest drops its hand-written @After. Running the Compose-screen tests after these suites in one JVM should now show filled screens.